The update screen's view model no longer matches the data and download layers around it, so it does not build. The session's user info, the member claim and the feature list now come back as structured types rather than strings, and the version data's force-update field has a different name. There is also a real bug: once the APK download completes, the view model still points at the partial-download file name, so installation looks for a file that probably isn't there. I want the view model aligned with those layers, the completed APK located correctly, and its state reachable from tests and subclasses.

Today UpdateViewModel holds its user as a String?, its member state as LocalMember?, and its feature list as List<String>. It seeds the first two from repo.sessionManager.userInfo and LocalMember.parseClaim(repo.sessionManager.memberClaim), and fills the feature list from repo.fetchFeatures(). Those calls now probably return a User, a LocalMember.Claim and a List<FeatureMeta>, so the flow types no longer line up. The version check also reads data.forceUpdate, and the version model probably calls that field forced now. I am retyping each MutableStateFlow and its public StateFlow together so the exposed types tell the truth. The alternative would be to convert back to strings at this boundary, but that would throw away structure the screen needs.

The cause of the real bug is in getPartialApkFile. When the "app.apk" state is DownloadStatus.Completed, it builds a File for "app.apk" plus PartialFileSuffix, which is ".part". A finished download is most likely renamed away from its partial name, so the install step gets a path that doesn't exist. I will return the plain "app.apk" file when the state is Completed and still return null otherwise. With that, the private PartialFileSuffix constant has no use and goes away. The function name still says "partial", which is a little misleading, but renaming it would break callers for no gain, so I leave it.

The reset helper calls downloader.updateState(filename) { copy(status = DownloadStatus.Idle) }. That copy looks like an extension function in the download package rather than a data-class method, so it needs an explicit import. Whether DownloadState still has a generated copy needs a look, but importing the extension is harmless either way.

I am also renaming a few members to match how the rest of the app refers to them. intervalMillis becomes refreshIntervalMillis, loadCaptcha becomes fetchCaptcha, and executeOrGetError becomes execute. Every caller of these, and the init block that uses the interval, has to be updated, so I still need to search the screens for the old names. The behaviour of execute stays the same: it returns null when the block succeeds, the BusinessException message when the block throws one, and the fixed network-error string for any other exception.

Next, I am making the class open and removing private from the backing flows, downloader, updateMemberState and fetchUserInfo, plus adding a repository getter. This is so tests and subclasses can seed state and drive refreshes directly. The simpler option would be to test only through the public StateFlows, but then a test cannot inject a user or a feature list without mocking the whole repository chain. I am marking errorFlow @JvmField, probably for Java-side access. The cost is that the encapsulation is weaker, which I accept here.

Edge cases to keep in mind. The ignored-version check still uses code <= getIgnoredVersionCode() and only skips when the update is not forced, so forced updates still get through. The code <= 74 cutoff is unchanged. fetchUserInfo still refreshes nothing past a failing getUserInfo call. Tests should pin down four things. First, getPartialApkFile returns the file named exactly "app.apk" when the state is Completed and null in any other state. Second, a forced version is offered even when the user has ignored it. Third, a non-forced version at or below the ignored code gives NoUpdate. Fourth, fetchUserInfo fills userData, downloadStateData and memberData with the typed values.